The archive management screen still binds to the old admin-image layout and its generated binding class. The layout has been renamed to the prefixed vbst_activity_adm_image. As things stand, the archive list cannot build or inflate against the renamed resource. The screen should use the renamed layout, as the new record screen does, so both archive screens share it.

Today AdmZipActivity extends WrapperBaseActivity with ActivityAdmImageBinding as its binding type. In onCreate it calls setDataBindingLayout with R.layout.activity_adm_image. The layout is being renamed to vbst_activity_adm_image. ZipRecordActivity already uses that name and its generated class, VbstActivityAdmImageBinding. Once the old file is gone, data binding stops generating ActivityAdmImageBinding and the R.layout constant for the old name. The fix is to point the import, the generic type argument and the layout reference at the new names.

I am not keeping a duplicate copy of the old layout. Two copies would drift apart, and ZipRecordActivity's recycler setup already depends on the renamed one. The binding's field names, such as recycler, should stay the same if the XML ids are unchanged. That still needs a check, as do any other classes that import ActivityAdmImageBinding. A test only needs to confirm that the project builds and that the archive list screen opens and shows its recycler.